Several local and parameter names in the user settings screen are misleading. The cached-size string is held in a variable called `totalCacheSizeTile`, although it is simply the total cache size. The font-size setter takes an integer parameter called `msg`, although it is a font level. Sibling screens have similar leftovers, such as misspelled names and one-letter lambda parameters. Rename these to say what they hold so the code reads honestly and is easier to maintain. Nothing visible to users should change.

In SettingActivity the cache size is read on Dispatchers.IO in two places. The clear-cache click handler first runs `Cache.clearAllCache` and then `Cache.getTotalCacheSizeUnit`, and the screen setup calls only the second. Both put the result in `totalCacheSizeTile` and then assign it to `binding.cache.text`. "Tile" is unclear and suggests a view or a title, so `totalCacheSize` fits better. `setFontText` takes `msg: Int?` and compares it against 1, 4 and 3. Anything else, null included, falls through to standard. The name `msg` hides the fact that this is a font level, so I'll call it `fontLevel`.

These are pure renames of locals and parameters, so the behaviour stays the same: the same comparisons, the same string resources, the same coroutine dispatch. I'm keeping `setFontText` public and not changing its name or signature shape. Callers probably pass the argument by position, but a call that uses a Kotlin named argument (`msg =`) would break, so I still need to grep the callers. I'm not reworking the if/else chain into a `when` here. That would be tidier, but it is a separate change, and this pass should stay a reviewable rename.

The same cleanup goes into the neighbouring files. AddressAdapter's `addre` parameter becomes `address`, along with AddressActivity's overrides. LoginActivity's misspelled `checkAgs`/`checkBingModel` become `checkArgs`/`checkBindModel`, and its `loginModel` parameter becomes `loginMode`. CancelAccountActivity's `b` becomes `isChecked`, and AuthenticationUserMsgActivity's `setUserMsd` becomes `setUserMsg`. No new tests are needed. Compiling confirms that every reference is updated, and the existing behaviour, such as the 1/3/4 font mapping, should stay as it is.